Toggling sensor support on an ad web view after it is built currently only flips a flag. Turning sensors on should give ad JavaScript access to accelerometer and geolocation data. Turning them off should stop the listeners and withdraw that access, so a sensor-free ad stops draining battery.

Right now setEnableSensors only stores the boolean, so flipping it at runtime never wires anything up or tears anything down. When sensors are enabled and accelController is still null, I'll create AccelController and LocationController, init each with context and this view, and expose them through addJavascriptInterface as "accelerometer" and "geolocation". The null check keeps repeated enables from registering duplicates. On disable, only when accelController is non-null, I'll call clearListeners on both controllers, then null them so a later enable rebuilds them cleanly. I key both branches on accelController alone, because the two controllers are always created and cleared together.

removeJavascriptInterface only exists from API 11, so I'll guard it with Build.VERSION.SDK_INT >= 11. On older devices the JS bridges stay registered but the listeners are cleared. A test should cover enable→disable→enable, confirming listeners stop on disable and are rebuilt on re-enable.